Loading an open order's details drops or keeps the result based on the wrong check. It compares the workspace id, so a load meant for one quote can still land after the user has opened a different quote in the same workspace. The generation marker it writes is held in a read-only holder, so it cannot be updated. The load should apply only while the same quote and session are still open. A quote save that renames the sheet must not count as moving on.

Right now the updater captures the workspace string. It bails out, both before the repository call and after loadNormalizedOrder returns, if that string differs from state.workspaceId or the session changed. That is too coarse: switching quotes inside one workspace passes the check, so a stale envelope can overwrite the newly opened quote. The fix is to capture the quote number instead and compare it against a state field that loadSheet and selectSheet set to the opened number. I should not compare against currentSheet.number, because a save can swap currentSheet for a copy under another number. The state's currentQuoteNumber keeps the number that was opened. The generation counter guard, orderLoadGeneration on the view model, stays as it is.

The detailGeneration parameter is a Compose State, which is read-only, so assigning its value does not work. I'll take a mutable ObjectRef<Long?> and write its element, so the caller can read which load is current. The caller also passes a trailing completion argument. I'll accept it as an optional, unused parameter rather than change every call site. One edge case: when both the captured number and the state's number are null, they compare equal and the load proceeds. The activeOrder null check still covers a missing order.

Tests should pin down three things. The envelope is dropped if another sheet is opened mid-load, or if a newer load bumps the generation. It is kept if only a save changed currentSheet's number. And detailGeneration ends up holding the generation the load used.